On Android 8 and later, the dialogs built by DialogItem fail to appear. They are shown without an Activity context, but the system no longer accepts the toast window type from apps. The dialogs need to display again on newer devices, while older Android versions keep working as they do now.

Right now DialogItem builds an AlertDialog, makes it non-cancelable, and if the dialog has a window it sets the type to WindowManager.LayoutParams.TYPE_TOAST. That lets it show without an Activity. From Android 8 (API 26, Build.VERSION_CODES.O) apps are refused that type. The overlay type, TYPE_APPLICATION_OVERLAY, is the one meant for this, but it only exists from O. So I am picking the type based on Build.VERSION.SDK_INT: overlay on O and above, toast below. That keeps older devices unchanged. I need to import android.os.Build and update the comment to explain why the type is chosen this way.

The overlay type probably needs the "draw over other apps" permission. The manifest and any runtime permission check still need a look. Without them the show call may fail on new devices, and the existing try block around the show may be what absorbs that. A test should pin down the selected window type on either side of the O boundary.